Once an alarm alert screen is closed, it keeps listening for phone call state. Its call-state listener stays registered with the telephony service after the activity is destroyed. A call that arrives or ends later can then reach a dead alert, and possibly bring the bell or video back, and the registration leaks the activity. The video alert should stop reacting to calls once it is destroyed.

In onCreate, VideoAlarmAlertActivity builds an anonymous PhoneStateListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, and the reference is gone once onCreate returns. TelephonyManager keeps holding the listener, and through it the activity, long after the alert is finished. Its onCallStateChanged can still fire against a destroyed screen.

I'll keep the listener in a field, mPhoneStateListener, and in onDestroy call listen with LISTEN_NONE on the same instance, because unregistering needs the identical object. I chose onDestroy over onPause or onStop because the alert should keep pausing for calls while it is still alive, even in the background. The YouTube and general alert activities have the same pattern and get the same fix, so all three stay consistent. For tests, the general alert is easiest to check: stop it, destroy it, then simulate a ringing call followed by idle, and assert that the vibrator is not running afterward. An equivalent check for the video activity would be worth adding.